Request-error callbacks in PerutCategoryPresenter and the other presenters take the app's own ServiceError. That type is imported from several different packages, so error handling is inconsistent. The callbacks should receive Volley's VolleyError directly, so every listener shares one error type.

PerutCategoryPresenter overrides onRequestError from BasePresenter with a ServiceError parameter imported from an errors package. Other listeners import ServiceError from network, from errors, or from another unclear package, so the callback signature is not uniform across them. The request layer is probably moving to hand VolleyError straight through. If so, every override has to switch its parameter type at the same moment, or the @Override annotations will no longer match and compilation breaks. I'll change the import and the parameter type to com.android.volley.VolleyError. The switch on interfaceId stays exactly as it is: only 382 and 406 show the dialog, and other ids are ignored.

BasePresenter, the RequestManager listener interface, and ErrorDialogHandler.showServiceError all need to accept VolleyError too. Those live elsewhere and still need a look. A test should check that a VolleyError for INTERFACE_382 reaches the dialog, and that an error for an unlisted id does not.